The do-not-disturb page only ever saves to the server. When the device is a UTE watch, the watch itself never learns whether do-not-disturb is on, and the page never shows the watch's actual state when it opens. The "device not connected" check is also wrong: it passes if any device is connected, not the one the page is for. The page should require its own device to be connected. For a watch, turning the switch on or off should reach the watch before the server save, and the page should show the watch's current state.

Today `saveSettings` guards the save with `HealthSyncManager.getInstance().isConnected(null)`. That passes as soon as any device is linked. On an account with a ring and a watch, opening the ring's do-not-disturb page while only the watch is connected still lets the save go through. `submitDoNotDisturb` either stashes the settings in `pendingSettings` while a save runs or calls `saveSettings` directly. Nothing reaches the device itself: the server's "DND_config" setting is the only place the switch lives.

The page knows its device only by `imei`, and the device's Bluetooth address is that IMEI in upper case with colons every two characters. I'll derive the address that way. I then split "connected" into two questions. `DeviceManager3.isConnected(address())` answers whether this page's device is linked at all, so it replaces the null check in `saveSettings`. `HealthSyncManager.isConnected(address())` answers whether this device is the UTE watch, and that becomes `isWatch()`. Keying both on the page's own address closes the any-device hole without touching the server path.

For the watch I use its shortcut switches, where do-not-disturb is bit 3; the sedentary page does the same with bit 2. The set call is asynchronous and only answers through `IotDeviceShortcutSwitchListener`. So in `submitDoNotDisturb` I mark the fragment as saving, default `operation` to `TIME` if nothing set it, show loading, disable the controls, and call `setDeviceShortcutSwitch(3, checked)`. The server save then continues from the watch's answer. I could write to the server first and the watch second, but then a watch that refuses would leave the server claiming a state the device doesn't have. Going watch-first means a refusal can stop before anything is stored. If there is no BLE connection object, or the device isn't the watch, the old path to `saveSettings` still runs, and it now performs the stricter connection check.

On opening, after the server query, I register the listener and, for a watch, call `queryDeviceShortcutSwitchStatus()`. Its answer posts a runnable that should set the switch from the returned data, so the page reflects the watch rather than only the server. Both callbacks post to `handler` because the SDK probably calls back off the main thread. Both also re-check `isWatch()`, since `HealthSyncManager` is shared and an answer could belong to some other page's device.

There are edge cases. `onDestroyView` must remove the listener before `handler.removeCallbacksAndMessages(null)`; otherwise a late answer could post into a dead view. The `destroyed` flag should still guard the runnables. A time change made while the watch is still answering goes into `pendingSettings` as before, because `saving` is already true. The two runnables live outside this file, and so does whatever `continueSwitch` does on failure; that path needs to restore `dndSettings` and reset the UI the way `saveSettings` does. I need to confirm this, and also check that `addShortcutSwitchListener` and `removeShortcutSwitchListener` exist on `HealthSyncManager`. `address()` and `isWatch()` stay public because those runnables sit outside the class.

Tests should pin down four things. With another device connected but not this one, saving shows the "设备未连接，请先连接" toast and restores the old settings. With the watch connected, submitting sends bit 3 with the switch state, and the server is only written after a successful answer. A failed answer leaves the server untouched and restores the UI. Opening the page queries the watch, and the switch follows bit 3 of the reply.